The nested adapters in the fragments package have numbered names such as EntityFragmentAdapter2 and PathAdapter2. The names say nothing about which fragment or field they serve, so it is hard to tell which adapter reads a given nested object. Each nested adapter should have a name that states its fragment and field. Serialization must not change.

Today TimeRangeAdapter reads and writes its nullable "entity" field through EntityFragmentAdapter2.obj().nullable(). Apart from that, the file reads and writes start and stop as nullable doubles. The name EntityFragmentAdapter2 gives no hint that this is the adapter for EntityFragment.Entity2, the referred entity with guid, type and teaser. There is now an adapter named EntityFragmentReferredEntityAdapter for that type, so I point both fromJson and toJson at it. I also update the comment that names the old adapter. PageAdapter has already had the same treatment, moving from PathAdapter2 to TeaserFragmentPageAdapter. I keep the obj().nullable() wrapping exactly as it is, so a JSON null still gives a null entity and the "entity" key is still written first, with null emitted as JSON null.

Some work remains. I still need to search for other callers of EntityFragmentAdapter2 and PathAdapter2 before I remove them. A round-trip test should show three things: an entity object with guid, type and teaser decodes and re-encodes the same, a null entity stays null, and an empty entity object gives Entity2 with all fields null.